A CSV filter that combines criteria on different columns returns the wrong rows. For example, physicalid=="M2"||Type of broken links=="3" should keep M2 and M4. Each criterion should be checked against its own column, so that mixed-column filters select the right rows before anything is deleted.

In RecordBrokenMCXChecker the constructor parses each criterion and overwrites the single field _ColumnHeaderToCheck. Operators and values are stored in lists, but the column header is not. The checking loop then walks operators and values and hands every criterion the same mapColumnHeader_vs_Records grouping, which is probably built from whichever header was parsed last. A filter like physicalid=="M2"||Type of broken links=="3" therefore checks "M2" against the broken-links column, or the other way round. Because the criteria go through a HashSet, "last" is not even predictable.

I'll keep a list of headers filled in step with _OperatorsToCompare. For each criterion in the loop I'll rebuild the map with GetMapColumn_vs_Record for its own header. That is simpler than keeping one map per column, and a header repeated across criteria just gets regrouped.

FilterTest should pin down the mixed-column OR case and expect M2 and M4. The existing single-column cases should still pass.